GiftUpdateService still calls the logging utility and the event bus through short, unclear names (i0_2.c0, BusManager's i). It should use the readable logging and bus-post API that other screens are moving to, so the code is easier to follow and stays consistent.

Right now GiftUpdateService logs the missing version object in onGetVersionCompleted with i0_2.c0 and announces finished gift resources with BusManager.getIntance().i(EventMessenger(201)). Neither name says what it does. The same cleanup is going on in the fragments: OtoHomeFragment and the TXLivePlayer fragments now use LogUtils and BusManager's post, with the Subscribe annotation from org.greenrobot.eventbus on the handlers. So I am aligning this Kotlin service with them. That means swapping the import for com.blankj.utilcode.util.LogUtils, calling LogUtils.i for the version message and post for event 201. I pick the info level because c0 gives no hint of a level, and the fragments map the other short methods to i, d or e case by case.

Behaviour should not change. The toast and the early return still happen, and the message text stays exactly as it is. One thing still needs a look: I must confirm that BusManager really exposes post and that LogUtils resolves in the utilcode dependency, or this file will not compile. A check should pin down that loaders of gift resources still receive the 201 event.